The company list classes in app.dispatch.lists are named TaskList and OrderList, but they do not hold tasks or orders. They are views over a company's fares and extra options. The names mislead anyone reading the fare and extras screens. They should say what data they wrap.

Right now the fares row in CompanyActionClickListener opens FFareList with a TaskList built from the DispatchState. The extras row opens FDopsList with an OrderList. Their docs say TaskList works directly on company.fares and OrderList on company.extraOptions. The names "task" and "order" hint at dispatch orders and say nothing about fares or extra options. I am renaming them to CompanyFaresSource and CompanyDopsSource, which match the FFareList and FDopsList screens that use them. A behavioural change or a wrapper would be overkill. This is a plain rename, and the constructor signatures and the UnitList and ItemList interfaces stay the same.

Every construction site has to move with the rename. That means this listener, CompanyClickListener for the extras row, and both click handlers in the Kotlin FCompany. I still need to search the project for any other references to TaskList or OrderList. A build that compiles is the main check. A quick manual run should confirm that opening fares and extras from the company screen still shows the company's lists.